Paying for an order or coupon with WeChat never reaches the success page. The payment completes, but the app just stays on the pay screen. Alipay already opens the success page with the order number and amount. WeChat should behave the same way, so users see that the purchase went through.

WXPayEntryActivity receives WeChat's result and switches on wxPayType. Case 1 (membership) and the other cases handle their own success. Nothing handles type 0, which is order and coupon payment started from PayOrderActivity. The Alipay path works because PayOrderActivity's mHandler builds the SubmitSuccessfullyActivity intent inline. The WeChat path never goes through mHandler. Instead, PayOrderActivity stores orderNo, iShoppingCart, money and isCoupon in SPUtils before calling WXPayUtil.wxPay.

I'll move the intent-building into a public static toSubmitSuccessfully on PayOrderActivity, taking a Context. mHandler will call it. In the entry activity, a case 0 will read the SPUtils values and call it only when isSuccess is true. Copying the logic into the entry activity would let the cart/coupon/order-number rules drift apart, so I'm not doing that. The helper clears every activity except MainActivity and parses orderNo as a JSON list, taking its first element when the payment is neither a cart nor a coupon payment. For coupon payments I pass iShoppingCart as false, because the stored cart flag may be stale from an earlier order. The comment in PayOrderActivity should say that the entry activity reads these values.

The test should install a fake WeChat package and check that money is saved. After the provider's notice, it should assert that SubmitSuccessfullyActivity starts with the right orderNo and money and that the pay page is finishing.